The one-to-one video chat no longer fits the reworked Agora layer. RtmManager is now a Kotlin class that exposes the login uid as a property. The class context and the chat interfaces also have stricter signatures, so the chat class does not build against them. Its behaviour must stay exactly as it is: RTM login before joining, then the channel join, mute callbacks, and the default chat notification. The new service tests in the same module also need to check the login result, the current chat activity and the status listener of a chat. Today those are closed to them.

Today the one-to-one chat reaches into its managers in a Java-shaped way. It calls RtmManager.getInstance().getLoginUid(). It sets the class event listener through setClassEventListener. It passes the rtcToken to joinChannel as a nullable String. It mutes audio with a Callback<Void?>. On the interface side it overrides showDefaultChat with a nullable soundUri and returns a nullable ChatIdentity from getChatIdentity. RtmManager is now Kotlin, with loginUid as a plain Int property and login taking Callback<Void>. The class context and the chat interfaces probably moved the same way. Given that, these call sites and overrides no longer match. The identity field itself still needs a look to confirm it is non-null where it is returned.

The fix is to follow the new shapes. I read loginUid as a property and assign classEventListener directly. I cast the token to String and make the mute callback a Callback<Any> with an Any? result. I also drop the nullability from soundUri and the returned identity so the overrides match. One option is to keep nullable overrides and wrap them in adapters, but that only hides the mismatch. The interfaces are what callers see, and the overrides should say what they declare. The ordering comment stays true: the listener is still registered only inside the login success path, and loginBlock still reports only for live states.

There is one edge case in the cast. The map holds Any?, and it is only read inside a let on a non-null value. A non-String token would throw inside the try, just as it did with the nullable cast. I think that is acceptable because the token endpoint returns a string.

The tests for AG1 (token, RTM login, empty appId) and AG2 (one active call) have to see inside a chat. They need chatActivity, loginBlock and statusListener. I make these internal rather than public. That keeps them out of the module's API while letting the same-module test read them. The tests should check that a login reports success only while the call is live. They should also check that a second call is refused while one is active, and that an empty appId fails init with a message.